Three shared constants in the app constants class have names that say nothing about their actual use, which makes the code misleading. DEBOUNCE_MS and PAGE_SIZE really set the eraser sweep's total duration and per-frame interval. flagMask is really the default full-scale pen pressure. Readers take them for debounce, paging and bit-mask values and can misuse or wrongly "fix" them. They should have names that match their meaning.

Today DEBOUNCE_MS (2000) and PAGE_SIZE (50) drive EraserImage.animateErase. Each tick adds PAGE_SIZE / DEBOUNCE_MS of the height and reschedules itself PAGE_SIZE ms later, so a full sweep takes about DEBOUNCE_MS. FlipPhotoActivity also uses DEBOUNCE_MS as its progress timeout. flagMask is written as an OR of the ten lowest bits, 0x3FF or 1023. It is used as the fallback pressureMax: in the pen, sketchpad and player classes, in activity intent defaults, and in SketchInfo/savePicInfo; SketchpadPlayer also compares stroke pressure totals against it. It is never used as a mask. The names invite confusion, so I'll rename them to ERASE_DURATION_MS, ERASE_FRAME_MS and DEFAULT_PRESSURE_MAX.

I'm keeping the values and the OR expression exactly as they are. Changing the literal form, or making the fields final, is a separate decision: they are non-final today, so something may assign them, and that still needs a look. Every reference has to move, including comments such as the one in SketchpadPlayer about the all-flagMask total. Other files also change, so a project-wide search for the old names is needed. A test should pin DEFAULT_PRESSURE_MAX at 1023 and check that the eraser's frame and duration values still give roughly a 2000 ms sweep at 50 ms ticks.